This image pager adapter imports its pager base class, Glide's loading classes and the photo gesture listeners from package paths that do not match where those types actually live, so it does not build. It should compile against the real AndroidX, Glide and shared gesture-listener packages.

Today the adapter imports PagerAdapter from d.x.a, Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target from g.b.a subpackages, and the fling, matrix-change and photo-tap listeners from app.widget.photo. It is unclear why those paths are used, but they do not resolve to the library types. The class body already uses these names, so the fix is to point each import at its proper package: androidx.viewpager.widget, the com.bumptech.glide load, engine, request and target packages, and app.progress.gesture for the three listeners. I am not touching the class body; the names stay the same and only their sources change.

Other image viewers use the same listeners under yet other paths, such as app.widget.photoview and app.client.core.widget.photo. They need the same move to app.progress.gesture. The adapters that call Glide through short names like i_2 also need the real Glide calls: with, load, placeholder, error and into. The main check is a clean compile. I also want a quick run to confirm that the Glide RequestListener callbacks and the PhotoView tap and fling handlers still fire as they did before.